The right-click procedure for the femboy NPC has a transliterated Russian class name, FemboynpcPriShchielchkiePKMPoSushchnostiProcedure, that English-speaking contributors can't easily read or search for. It should get a clear English name that says it handles a right click on the entity. The NPC's right-click behaviour must not change.

FemboynpcEntity overrides m_6071_, which takes the player and the hand. It passes the player to FemboynpcPriShchielchkiePKMPoSushchnostiProcedure.execute and then returns InteractionResult.SUCCESS. Per its doc comment, that procedure does the same swap as the boykisser procedure, paying HAIR for Items.f_42574_, and it also completes the whosehairisthis advancement. The only problem is the class name. It reads as a transliterated Russian phrase for "on right click on entity", so it hides what the class does.

I am renaming the class to FemboynpcRightClickedOnEntityProcedure and keeping its body untouched. In this entity I only update the import and the call site. The call still passes only sourceentity and still returns SUCCESS. Any other code or generator metadata that names the old class needs a search, because the old symbol will no longer compile. To check the rename, the project should build, and right-clicking the NPC should still make the HAIR trade and grant the advancement.